Across the launcher, framework values are written as bare magic literals. Colors appear as raw hex such as 0xFFFFFFFF or 0. Intent actions and categories appear as strings, and layout values as integers. This makes the code hard to read and easy to get wrong. The goal is the same behavior, expressed with the platform's named values.

In TouchHighlightDialog, the ACTION_DOWN branch of the touch listener sets the pressed TextView's text color to the literal 0xFFFFFFFF. It then tints the background with the pressed_dark color filter. The literal is opaque white, so Color.WHITE is exactly the same int and nothing visible changes. Using it needs an import of android.graphics.Color next to the PorterDuff and drawable imports. The same substitution belongs everywhere else the pattern shows up. That includes the toast text color in Logger, the widget background color 0 in HomeWidgets (which becomes Color.TRANSPARENT), and the Intent action and category strings plus the -1 and 80 layout values in AddActivity. Each of those files needs its own imports.

I could instead move the white into a color resource, as pressed_dark already is. But that adds a resource lookup for what is only a readability fix. The platform constant keeps the value in place and self-describing. The ACTION_UP/cancel path probably restores a color of its own, and that still needs a look to keep it consistent. No behavioral test is needed beyond confirming the pressed text still renders white.